Screen1's naming for the fourth horizontal arrangement doesn't match its neighbours. Every other component's class-name constants put the component number before "ClassName", as in verticalArrangement3ClassName and its Repl twin. Only the HorizontalArrangement pair puts the digit after "ClassName". Separately, the addToComponents helper in Screen1 and Screen3 still uses mangled parameter names like component$Mntype and init$Mnthunk. These inconsistencies make the screens harder to read and search. I want the names made uniform without changing how components are registered.

Screen1 declares a static final FString and a SimpleSymbol for each component, plus a separate FString used when running in the REPL. The pattern is consistent: verticalArrangement3ClassName and verticalArrangement3ClassNameRepl, verticalArrangement2ClassName, horizontalArrangement4Symbol, horizontalArrangement4HeightValue, horizontalArrangement4ReplThunk. The exception is the class-name pair for Horizontal_Arrangement4, which is named horizontalArrangementClassName4 and horizontalArrangementClassName4Repl. That order breaks the grouping by component. Someone searching for "horizontalArrangement4" finds the symbol, height and thunks but misses the two class-name strings.

I'll rename them to horizontalArrangement4ClassName and horizontalArrangement4ClassNameRepl. The reference sites are the declaration, the static initializer assignments, and the registration branch. That branch passes the Repl variant to runtime.addComponentWithinRepl when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, and the plain variant to addToComponents otherwise. The string values stay the same, "com.google.appinventor.components.runtime.HorizontalArrangement" for both fields. So does the order in which components are queued relative to Vertical_Arrangement2 and Vertical_Arrangement3. Only the identifiers change.

The other inconsistency is in addToComponents, which appears in both Screen1 and Screen3 with the same body. It conses a four-element list of container, type, component and init thunk onto components$Mnto$Mncreate. Its parameters are named component$Mntype and init$Mnthunk, in the same escaped style used for the runtime globals. The method is ordinary Java called from ordinary Java, and the other two parameters are already plain, so I'll rename these to componentType and initThunk. Parameter names aren't part of any call site, so this is purely local.

I'm deliberately leaving components$Mnto$Mncreate and the runtime fields alone. Those names may well be looked up or referenced elsewhere by that exact spelling. Renaming them would reach beyond these files and needs its own investigation. The same restraint applies to the doc comment above addToComponents. It describes the list as read by car, cadr, caddr and cadddr, and that stays true because the list4 order is unchanged.

Since the fields are static final and probably private to the class in practice, I still need to grep the project for the old identifiers. Any reflective or cross-file use of horizontalArrangementClassName4 would otherwise break silently at runtime, not compile time. Nothing in what I'm editing suggests such use, but it's worth confirming. Screen3 gets the same parameter rename so the two copies of addToComponents stay textually identical.

A test should pin down observable behaviour. In non-REPL mode, after initialization, components$Mnto$Mncreate should contain an entry whose container is the Screen1 symbol, whose type is the HorizontalArrangement class-name string, and whose component is the Horizontal_Arrangement4 symbol. Its thunk should be horizontalArrangement4Thunk, and the entry should sit in the same position relative to its neighbours as before. In REPL mode, addComponentWithinRepl should receive the Repl string with the same value. A simple compile of both screens confirms that no stale reference remains.